Two media tests, SendVideoTest and MediaHistoryTest, each walk the same path by hand to reach the detail view of a shared item. They click chat settings, then "show media", wait for the media grid to fill, and tap position 1. That copy makes the tests noisy and means any UI change to that path has to be fixed twice. The tests should reach shared media details in one step.

Today both tests click R.id.chat_settings_friend on the chat screen and get a SingleChatSettingsActivity through MediaChat.started. They then click R.id.tv_show_media to open MediaHistoryActivity and cast R.id.photo_gallery_rec to a RecyclerView. They poll with TestBackend.waitFor, laying out the grid until its adapter reports an expected count, and click the view holder at position 1 to open MediaDetailsActivity. The two copies differ only in the expected count: 2 in the video test and 3 in MediaHistoryTest, where a date header precedes two photos. So the count is the only parameter I need. Position 1 is the same in both, since there is probably always a header at 0.

MediaChat already owns the chat screen, started and layout, so an instance method openSharedMedia(int items) on it fits better than a static helper in either test. It returns the MediaDetailsActivity so each test keeps its own assertions. Its Javadoc should say the count includes date headers and that position 1 is opened, so callers pass the right number. After the move, the imports of SingleChatSettingsActivity and MediaHistoryActivity go from both tests, and RecyclerView goes from MediaHistoryTest. MediaDetailsActivity stays imported because the tests still use it. MediaChat gains the imports of SingleChatSettingsActivity, MediaHistoryActivity and MediaDetailsActivity. The tests themselves pin down the behaviour: both should still reach details and pass unchanged.